The long-press menu on upload records doesn't work. Tapping Open, Delete or Cancel on an upload entry does not open the evidence editor or show a delete confirmation. Each choice should do its job, as it does for download records.

The transfer menu's item click reads the chosen item's id and calls `listener.onOpen()`, `onDelete()` or `onCancel()` on `TransferMenu.ActionListener`. Those base methods are empty. `UploadItemMenuCallback` puts its real work under other names: `showDeleteUploadingDialog`, `showDeleteRecordDialog` and `openEvidenceEditor`. The menu never reaches them, so upload records get no dialog and no editor. The download menu has the same problem with its own names.

I'm overriding `onCancel`, `onDelete` and `onOpen` directly. `ActionListener` is gaining fallbacks that forward to the old names, but each fallback runs both the download and upload hooks. Overriding the real entry points is clearer and doesn't rely on that forwarding. The bodies stay as they are: a type 0 dialog for cancelling an upload, which never deletes local files. A type 2 dialog for deleting the record, whose check box `DeleteRecordConfirmListener` reads. The editor launch that guards against a null file type.

Anything that still calls the old method names directly needs a look. A test should tap each menu item on an upload record and check that the matching dialog type or editor appears.